The per-tick environment update for players (toxicity, health, sanity and their effects) never runs by itself, so players' values never change in play. It should run on the server every player tick, and only in the overworld when the LimitOverworld config option is enabled.

Today EnviromineUpdateProcedure only offers a static execute(LevelAccessor, Entity) that reads and writes the player variables and syncs them. Nothing in this class hooks it to the game loop, so the update happens only if something else calls it. The mod entry point and the variables class now register with the NeoForge buses, so the natural fix is to make this class an event subscriber on the game bus too. It should listen to TickEvent.PlayerTickEvent and call execute with the player's level and the player.

PlayerTickEvent fires twice per tick, once per phase, and on both logical sides. I filter to Phase.END so the work runs once a tick, and to !isClientSide so only the server changes and syncs the values. When EnviromineConfigConfiguration.LIMIT_OVERWORLD is set, I skip players whose dimension is not Level.OVERWORLD. A test should check three things: a server player in the overworld gets exactly one update per tick, a client-side tick does nothing, and a player in the Nether is skipped only while the option is on.